The voyage text report is wrong in two ways. The header should show the voyage's plain name, for example "Voyage report: Kiel Bay, base speed 10.0 kn". The "ETA waypoint" label rows should appear on exactly the track points that come from route waypoints, never on the hourly points computed between them.

The report header now fills in the voyage name from voyage.getDisplayName(). That probably returns a decorated form of the name, not the bare voyage name the header expects. I'll switch it to getName2(), which the new report test expects to print "Kiel Bay". Before I do, I need to check what getName2 returns in every case where a voyage can be unnamed.

In the row loop, the code decides whether a row is a waypoint label by checking wpIter.getWpType() == Waypoint.WaypointType.DEFAULT together with route != null. That is a test on a separate iterator's type, not on the track point being printed, so it can drift away from fwp. The recalculated track already records on each point whether it comes from a route waypoint: fwp.getOrigin() is non-null for those points and null for the hourly midpoints. I'll test the point itself. Arrival and departure entries at a stop both carry an origin, so both get labels. The test should check that the number of rows equals the track size, that the label rows match exactly the points with an origin, and that the first row starts with "ETA waypoint 0 A" at the departure time.